The run-configuration property page identifies project element types by bare integers: 6 and 7 for the settings-file and data-file tables, and 4, 5, 6, 7, 10 and 11 in the switch that sorts dropped references. Nothing in the code says what those numbers mean, so it is easy to misread them or get them wrong. If the numbering ever changes, this page would quietly do the wrong thing. The page should refer to element types by their declared names, matching how the other UI classes are being updated.

Right now the page builds its two `IloTableAndButtonsComposite` instances with the literals 6 and 7. The refresh code then switches on `_fileRefType` with `case 6` and `case 7` to choose between `getSettingsFileRefs()` and `getDataFileRefs()`. The reference-adding switch takes types 4, 5, 6, 7 and 11 and casts them straight to `IloOplFile`. It treats 10 as an `IloFileRef` and resolves it through `getSource()`. Those casts are correct only if the numbers match the real element classes, and a reader cannot check that from the literals alone.

The `IloProjectElement` interface already defines named codes: MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE and FILE_REF. Other classes, such as the image provider, the problems decorator and the model decorator, are switching to these names in the same way. So I will use those existing constants and not add a local enum or a private set of constants. Because they are compile-time `int` constants, they still work as `case` labels, and `_fileRefType` can stay an `int`. The composite's constructor signature does not change either. The important thing is that each name stands for the same value the literal did, so behaviour stays exactly as it is. That includes the fall-through grouping and the `default` branch. I should confirm that SETTINGS_FILE is 6 and DATA_FILE is 7, and the same for the other names, before swapping them in.

No behaviour changes, so a test only needs to show that nothing has moved. The settings table should still list the settings-file references and the data table the data-file references. Adding model, compiled, LP, settings and data files should still add them directly, and adding a file reference should still add its source file.